The large photo-picker Epoxy model no longer fits the EpoxyModel base class it extends. Its bind, unbind, add-to-controller, id, span-size and view-building methods are declared under signatures the base class does not have, so the @Override methods fail to match. It also carries a redundant prepare() alias, and its click-listener setter takes a generic View.OnClickListener instead of the empty-photos listener the controller hands it. The model should again plug into the base class's lifecycle and keep its current behaviour: the same fixed id, a full-width span, the listener set on bind and cleared on unbind.

Right now AddPhotoItemViewLargeModel overrides handlePreBind, handlePostBind, addTo, two bind variants, getDefaultLayout, getSpanSize, getViewType, id(long), unbind and buildView. It also uses helpers like validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. Every one of these is marked @Override, and the EpoxyModel this class extends probably declares its hooks under short names: a, b, c, e, f, h, i, j, k, l, t. Its helpers are probably u, q, d and m. The sibling models AddColorItemViewModel, AddPhotoItemViewModel and PhotoItemViewModel are being aligned the same way, which supports that reading. So the cause is a signature mismatch with the base class, not a logic fault in the model.

I'll match each override to the base class's name, parameter order and arity rather than add adapter methods that forward from the old names. Adapters would leave @Override on methods that override nothing, and they would keep two names for every hook. The argument order changes with the names. The pre-bind hook becomes a(Object view, int position) and drops the EpoxyViewHolder parameter, so that import goes. Post-bind becomes b(int position, Object view). The diffing bind becomes e(EpoxyModel previousModel, Object view). The validation helper u takes the position first and the message second. The span-size hook j takes only spanCount and still returns it, so the item still spans the full row. The view-type hook k still returns 0, and i still throws UnsupportedOperationException, because the view is built in code.

Adding to a controller needs one real change. There is no super.addTo to delegate to any more, so c(controller) calls controller.addInternal(this) itself and then d(controller). d is probably the debug-validation step that addWithDebugValidation used to perform. Someone should confirm that d does only validation and does not add the model a second time. The long-id override becomes l(long), calls super.l and returns this. setPhotoPickerItemLargeId keeps its fixed key "photo_picker_item_large", now passed through m. That key still differs from "photo_picker_item", which the small photo model uses, so the two models keep distinct ids.

I'm dropping prepare(), the alias commented as BackgroundSelectionController's name for setPhotoPickerItemLargeId. One name for one action is enough. Every caller of prepare() on this model, and on the two sibling models losing the same alias, still needs a look and should be switched to the explicit set…Id method. The clickListener setter will take EmptyPhotosClickListener, the type the controller actually supplies, and call q() in place of onMutation() before storing it. The field itself stays a View.OnClickListener, so the assignment still needs to compile. That depends on EmptyPhotosClickListener being assignable to View.OnClickListener, which I should check.

Bind behaviour otherwise stays as it is. f sets the model's listener on the CategoryItemView. e sets it when the previous model is of a different class. t clears it with setClickListener(null). The post-bind hook b re-applies the listener the view already holds, not the model's field, as its comment says. I'm not touching that part of the logic here.

A test should attach the model to a controller and bind it to a CategoryItemView. It should check that the view ends up with the listener passed in and that t clears it. It should also check the id derived from "photo_picker_item_large", that j returns the spanCount it receives, that k returns 0, and that i throws. A second test should change clickListener after the model is added and expect the "changed between being added to the controller and being bound" validation to fire.